The download task record has its field names swapped. The field called downloadedBytes actually holds the task's state code (waiting, downloading, paused, installed, updating and so on). The field called status holds the running byte count. Every reader has to remember that the names lie, and comments at call sites warn about it. The record should name each value for what it is, so state checks and progress tracking can be read and changed without confusion.

In the game list adapter, the button logic reads the task's state through getDownloadedBytes(). It compares against 8 for updating and 2 for paused, switches on it starting with 0 for waiting, and seeds a fresh record for an installed game with setDownloadedBytes(5). Meanwhile DownloadThread accumulates the real byte count through setStatus/getStatus. The values are right, but the names are crossed, which is exactly the kind of thing that causes someone to add progress bytes to a state code. I could add state-named wrappers around the old accessors, but that keeps a misleading field in the record and leaves two names for one value. I'll rename instead. In ApkDownloadTask, the state code becomes the state field with getState/setState, and the byte counter takes the downloadedBytes name. The full constructor's parameters get the same treatment, so positional arguments keep their meaning.

Every caller must move together. That means this adapter, GameDetailsActivity, the two click listeners, DownloadFetchThread, DownloadThread and GameTest, and the apology comments in the listeners can become plain. The DAO's mapping from columns to constructor arguments probably needs a look, so that the persisted state and byte columns still land in the right slots. The numeric state codes themselves stay unchanged. A test should pin a record with setState(6) and setDownloadedBytes(15000) and check that resuming reads the state as 6 and starts from byte 15000.